The font size chosen in Settings should set the text size of the message bubbles in a chat. Nothing in the chat screen tests checks this today, so the setting could stop reaching the bubbles without anyone noticing. The existing test that opens a chat should also confirm that a message is drawn at the configured size, so the link between the setting and the bubbles is guarded.

The test openingTheChatShowsItsMessagesAndReadsThem has bob send "Are you there?" as a reply and edit message 1 to "Hello Ann". It then opens the chat and waits for the texts, the "изм. " edit marker, the peer name and the online status. It never looks at text styling, so it cannot tell whether the fontSize from AppContainer.settings() is used when bubbles are drawn. Reading a font size through the semantics tree is not simple: the merged tree hides the inner Text node, and there is no semantics property that holds the style. The GetTextLayoutResult semantics action can reach the real layout, though. Its layoutInput.style.fontSize is exactly what the composable drew with.

Before openChat, I set settings().fontSize to 20f. Setting it after the chat is already on screen would leave open whether the bubbles react to later changes, and that is not what I want to check here. I find the bubble with onNodeWithText("Are you there?", useUnmergedTree = true), run the action into a list, and assert that the single result has 20.sp. I need imports for SemanticsActions, performSemanticsAction, TextLayoutResult and sp. The settings value probably outlives this test, so it is worth checking whether the setup already resets it between tests.